The legacy community stats screen still uses the old names of the shared web-app helpers: the URI helper, the VK UI host lookup and the fragment builder's class argument. It has to build again against the current ones, and it must still open the stats page with the optional source parameter.

Right now buildStatsUrl makes an https URI. It takes the authority from VkUiFragment.getHostAppId() and appends the "stats" path. It then passes the builder through UriBuilderHelper.prepare from the uriutils package and adds "from" only when a source is given. The builder also passes the fragment type as clazz. The shared helpers now live under new names: the helper sits in the extensions package and its method is appendDefaultParams. The host lookup is vkUiHost(), which fits better because it returns a host and not an app id. The FragmentBuilder argument is now fragmentClass. I rename each call and keep the logic the same. I do not rebuild the URL by hand, because the helper probably still adds the shared default parameters. Other callers of the old names still need a look.

A Robolectric test should open the screen through its builder, with VkUiFragment.host set to a local address. It should check that the loaded URL's host is that address and its path is /stats. It should check that "from" carries the given source, and that section and position reach the fragment arguments. A second test should show that a null source leaves "from" out entirely.